The place picker misbehaves in several ways. Dragging the map before the first location fix can crash. A drag reloads the nearby list with stale paging state. Every fix drops an extra blank marker. Location updates never come back after the screen is paused and resumed. Closing the search panel leaves the search button hidden. A failed load-more blocks all further paging. Fast typing can mix results from an old keyword into the list. Each of these should work correctly so users can reliably pick a place.

Today `map` is assigned only inside `onLocationChanged` on a successful fix. `onTouch` on ACTION_UP reads `map.getMapCenter()` without a check, so a drag that ends before the first fix dereferences null. The map is available from the MapView once `mapview.onCreate` has run. I will assign `map = mapview.getMap()` in `onCreate` right after that call. I will leave the reassignment in `onLocationChanged`, since it does no harm, and fix its comment. That same callback also calls `map.addMarker(new MarkerOptions())` on every fix. This adds a default, unused marker each time. The real marker is created on the first fix and then moved, so that line should simply go.

In ACTION_UP, `updatePosition` runs before `isMove = true` and `page = 1`. Probably the search it starts reads `page` and `isMove` from the previous gesture, so after scrolling a few pages a drag could request a later page or append instead of replace. Setting both before the call fixes the order. `onPause` calls `stopLocation()` and nothing restarts it, which the comment even admits. I will call `startLocation()` in `onResume` so fixes keep coming after the user returns.

Paging is the larger problem. `onLoadmore` sets `mIsLoading` and increments the page. The flag is cleared only when an appended page arrives, so an error or an empty page leaves it set for good and load-more becomes a no-op. I want each request to know which page it asked for. I will capture `final int requestPage` from `Keypage` in the keyword search and from `page` in `SearchLocal` when the request starts. When `requestPage > 1`, both onError and onSuccess will clear `mIsLoading`. onSuccess will also finish the spring view right away, whatever the response status or data size. The error paths already call `onFinishFreshAndLoad` unconditionally, so there I only need to clear the flag.

For keyword search, replace versus append depends on the shared `isInput` flag. A second keystroke sets it again while an older request is still in flight. Whichever response lands first clears the list and resets the flag, and the rest append, so results from the old and new keywords mix. Using `requestPage == 1` to decide replace makes that choice per request. I will also drop any response whose `keyWord` no longer equals the trimmed text in `search_et`. That check comes after `mIsLoading` is cleared, so a stale load-more still releases the lock. I considered a request counter, but comparing against the box content is simpler and matches what the user sees. `isInput` remains assigned but no longer decides anything. The class comment and the inline comments need updating to say the requested page decides.

The back handling for the search panel hides `search_view` and shows `main_view`, but it never restores `search_btn`, which was probably hidden when the panel opened. Setting it visible there makes the main screen whole again. The rest of that branch stays as it is.

Tests should cover several cases. A drag ending before any fix must not crash. A drag after paging must request page 1 and replace the list. Repeated fixes must not add markers. Pause followed by resume must bring back location updates. A load-more error must still let the next load-more fire. Typing quickly must leave only the current keyword's results. Closing search must show the search button again.